Across the form controllers, every `findViewById` result is still explicitly cast to `ViewGroup`, `TextView`, `Button`, `RecyclerView`, `EditText` and similar types. Now that the lookup is generic and infers the target type, these casts are redundant noise and get flagged as warnings. Remove them throughout so the view-lookup code is cleaner and consistent, with no change in behaviour.

In this controller, both the data-ready path and `drawForm` look up `R.id.data` and `R.id.actionsButton` through `context.getRootView().findViewById(...)` and cast the result to `ViewGroup` or `TextView`. With a generic `findViewById` that returns `T extends View`, the declared variable type already drives inference, so the casts do nothing. The same pattern appears in other controllers such as the Sbp payment, cur-deal, restriction, dictionary item, statement distribution and restore-access ones, so I want to sweep them all at once rather than leave the code half-converted. I'll probably need to check that `getRootView()` actually returns a `View` type whose `findViewById` is generic. If it returns something else, dropping the cast won't compile.

Runtime behaviour should stay exactly the same. Without the cast, the compiler inserts an equivalent checkcast, so a wrong view type still fails at the assignment. Null handling also stays as it was, since `drawForm` still uses `actionsButton` without a null check. I'm deliberately leaving the existing holder-stacking and reuse behaviour alone. Verification is mostly a clean compile and lint pass, plus a quick smoke check that the affected forms still render.